The switch timer list tests confirm that timers are stored and deleted correctly in the device's timer slots, but nothing checks what a timer row actually shows. If a row displays the wrong time, marks the wrong weekdays, or reports a channel's on/off state incorrectly, no test fails. I want the switch's timer list covered. Given one known weekly timer on the device, a test should confirm that the row shows its time, highlights only the chosen days, names the mode, and lists each channel's state. The dimmer timer's row summary needs the same kind of check.

Today the `SwitchJobsTest` cases drive the timer list through its listeners and then check `dev.timerSlots`. The deletion case, for example, waits until the first byte becomes 0x0F. That covers the data path. The adapter's `getView` output is never checked, so rendering mistakes in `list_item_timer_list_tvTime`, `tvDate`, `tvMode` or `tvChannel` go unnoticed.

I will fill `dev.timerSlots` with 96 bytes. The first 12 hold one weekly timer, which the test comment describes as Monday and Friday at 07:30 with channels 2 and 4 on. Every later 12-byte slot starts with 0x0F, so the adapter should report exactly one row. Asserting `getCount()` equals 1 first guards against empty slots being listed. Then I open the switch, show tab 1, and inflate row 0 directly from the adapter.

For the time, I compare against `DateFormatter.formatTime(a, 7, 30)` and not a literal string, so the check holds under 12-hour and 24-hour settings. The days are the tricky part. The row seems to show every weekday and dim the unchosen ones with a `ForegroundColorSpan`. Comparing the whole text would prove nothing, and matching a colour value would be brittle. So I walk the `Spanned` and keep only the characters with no `ForegroundColorSpan` over them. The result should be the `TIMER_Mo` and `TIMER_Fr` strings, each followed by a space. Building expected values from string resources keeps the test valid in any locale. The mode label, "Channels", is asserted as a literal. That text probably comes from code and not from a resource, which still needs a look. The channel line should read channel 1 off, 2 on, 3 off, 4 on, built from the `main_list_channel_N` and `txt_ON`/`txt_OFF` resources joined by spaces. That checks both the order and the bit-to-channel mapping.

In `LightTimerJobsTest` I add a matching check. After the existing case creates a dimmer timer with action 0xA2, the `tvMode` text of the first row should end with ", 100% → 0%, 45 min". Checking only the ending keeps that test independent of whatever label comes first. It needs a `TextView` import there, plus `Spanned`, `ForegroundColorSpan` and `DateFormatter` imports in the switch test.